When Play Billing reports purchases, the billing helper has nothing that decides whether each purchase is genuine and nothing that acts on one that is. A subscription therefore never gets recorded as active, and the purchase screen never learns that the purchase went through. Purchases should be checked against the app's Play Console licence key, and an accepted purchase should be saved as the active subscription and reported to the purchase screen so it can close.

verifyPurchases already walks the purchases that Play Billing returns, but it probably needs two per-purchase steps that do not exist yet: one that answers whether a purchase is authentic, and one that records it. I am writing both as private helpers in this file. The check returns a plain Boolean. It returns false when the key, the signed data or the signature is empty, and it catches GeneralSecurityException and IllegalArgumentException so that malformed input refuses the purchase instead of crashing the billing flow. The licence key constant is currently an empty string, so every purchase is refused until the real key is filled in. That needs attention before release.

The handler takes the BillingHelper explicitly because it sits outside the class. It calls settings.setPurchased(true), stores the first product id under ACTIVE_SUBSCRIPTION_ID, and sends BillingEvent.ResponseOk on eventChannel. If a purchase has no products, firstOrNull gives null and putString with null removes the key, so whoever reads ACTIVE_SUBSCRIPTION_ID should probably allow for that. Other parts have to change with this. The BillingEvent sealed class is needed for the channel. The in-app purchase activity needs handlers that close the screen with the purchase reason on success and show a snackbar on error. Tests should pin down that empty or malformed input yields false without throwing, and that handling a purchase sets the purchased flag, stores the product id and emits exactly one ResponseOk carrying that purchase.